The future-value update bottom sheet's content lambda no longer compiles against the Compose runtime, UI and graphics classes this project builds with. It refers to types, members and accessors (the composer and its group calls, the modifier companion, the white colour, the change-flag helper, the Kotlin Unit singleton, the text icon getter) by names that do not resolve in our dependencies. The sheet should build again and behave exactly as it does now: the primary and secondary text icons get the same tint and size, and the group keys and skip behaviour stay the same.

FutureValueContent is a Function2 over a composer and an Integer of changed flags, and it switches on variant. Cases 0 and 1 render the text icon for primaryText and secondaryText. Each one checks the low two bits of the flags to decide whether it may skip, then asks the composer whether to execute. If it executes, it opens a replace group under one of two keys, picked by whether the TextData is null. In the non-null branch it builds a colour filter from white with mode 5, makes a 16-unit fill modifier through ComposeUtils.withDimenFill, calls TextComponent2.TextIconImage and closes the group. If it does not execute, it skips to the group end. The default case re-enters the sheet through androidx.work.impl.model.f.j with freshly computed changed flags.

The trouble is that almost every Compose reference here uses a name the linked libraries do not expose. I count Composer and ComposerImpl, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags, ColorCalls.White, Modifier and Modifier.Companion, and Unit.INSTANCE. TextData also seems to expose textIcon as a field rather than through getTextIcon(). The other lambdas already use the names that do resolve: o for the composer, t for the implementation, a0.M for the flag update, v for graphics colours, q.b for the modifier companion, androidx.compose.ui.t for the modifier type, and Unit.a. BreakdownContentLambda and the offers list file are being moved to the same names, so I'll follow them rather than add wrappers or aliases.

The mapping is not only a rename in one place. The execute check on t is T, and it takes the force/skip bit first and the shouldCompose boolean second, which is the reverse of the old order. If I kept the old order it would not type-check, so I must swap the arguments. The end of a replace group becomes q(false), the skip becomes W(), and the start becomes c0 with the key unchanged. I'll keep the group keys exactly: 337567061 and 337567062 for the primary icon, -1890666292 and -1890666291 for the secondary. Changing them could mix up remembered state between the null and non-null groups. The trailing ints passed to TextIconImage (1572912, 0, 4024), the mode 5, and the 16 dimension all stay as they are.

On edge cases: the null branch still opens a group with c0 and falls through to the shared q(false), so the group stack stays balanced whichever way the data goes. The skip path must still only call W() and return without emitting anything. I'm inferring that v.f is the same white constant the old code used, from how the other files use it. I should confirm that against the graphics class so the tint doesn't change without anyone noticing. The comment that names the colour needs updating to match. The default case still casts p2 to Integer before computing a0.M(1), and only the composer cast changes to o.

Other call sites need the same pass. StatusChipLambda, for example, still has Composer and ComposerImpl declarations next to the new T call, so it probably needs finishing. Any other code that reads getTextIcon() on TextData should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should render the sheet with a non-null primaryText and secondaryText and assert that each icon appears, at the 16-unit size and with the white tint. A second case with both texts null should assert that nothing is drawn and that recomposition doesn't fail on unbalanced groups. A recomposition test with unchanged inputs would confirm that the skip path still works now that the argument order has been swapped.